Clean up the speakers fragment's setup and parsing code, part of a small cleanup pass across the fragments. It registers the page-change listener on the speakers ViewPager twice. It builds the speakers URL with a verbose StringBuilder chain. It also casts a JSON key to String redundantly. Behaviour should stay identical while the code becomes easier to read and maintain.

In the view-creation method of PalestrantesFragment, mViewPager.setOnPageChangeListener(this) is called twice in a row. The second call just replaces the listener with the same object, so it is dead code. I can drop it without changing behaviour. mUrl comes from a StringBuilder that appends the suffix to getString(R.string.base_url_smartside). Plain string concatenation gives the same result and reads better, and I'm making the same swap in ProgramacaoAgendaNewFragment. In the national-speakers parsing, objNac.keys().next() is cast to String. If keys() here is typed to yield Strings, as in newer org.json, the cast is redundant and I can remove it. If it is raw, the cast is still needed, so I'll check before compiling.

None of this should alter output. The URL for both the Portuguese and other suffix branches must stay byte-for-byte the same. The flattening of each {"key":[...]} entry into a header plus rows must keep the first key as the section name. A quick check I'd pin down is that the built mUrl equals base plus suffix, and that swiping the pager still reaches onPageSelected exactly once per change.